When the web page asks the app to pick an image to upload, the app sometimes crashes or the image-choice or permission dialog never appears. This needs to work reliably from the H5 page. Separately, links the page asks the app to open in a browser should only go to apps that can safely handle browsable web links.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Right now uploadImageToH5 checks permissions and then either calls inputImageHelper.showChoiceDialog() or builds and shows a ConfirmDialog, all directly on that background thread. Creating and showing dialogs off the UI thread is what probably causes the crash or the missing dialog. The fix is to post the whole body to a Handler on Looper.getMainLooper(). Because the body moves into a lambda, the early return when confirmDialog is already showing has to become return@post. That keeps the guard against stacking a second dialog, and it now runs on the main thread where isShowing is reliable. I could switch threads with runOnUiThread, but mContext is typed as Context and is not guaranteed to be an Activity, so a main-looper Handler is simpler.

The method that builds the ACTION_VIEW intent from a uri gets CATEGORY_BROWSABLE, so it only resolves to activities that declare they accept browsable links. Other JS-bridge methods that touch UI probably deserve the same check. A test should call uploadImageToH5 from a background thread and assert that the dialog shows on the main thread with no exception, and that a second call while the dialog is showing opens nothing new.